The controller has no way to deliver the results of the UpCloud security score get and set calls to the screens listening for them. Registered armor listeners never hear back, so the score cannot be shown or confirmed after saving. Results should reach every registered listener.

The controller already fans results out to registered handlers. For example, dispatchGetUpCloudCDStatus walks a copy of routerCDCallbackHandlers and switches on the api type. The upBackendArmorApiCallbackHandlers map exists, and UpBackendArmorApiCallbackHandler apparently declares getSecurityScoreResponse and setSecurityScoreResponse. That still needs a check, since no other file changes with this. However, nothing routes the security score results to those handlers. I'll add two small dispatch methods, one for the get result carrying a nullable GetSecurityScore and one for the set result carrying a nullable BaseResModel.

I'm using two separate methods rather than one method with an apiType switch like the CD dispatcher, because the payload types differ and each maps to exactly one callback. I'll iterate over a new ArrayList of the map's values so a handler that unregisters during its callback doesn't cause a concurrent modification. Payloads are nullable on failure, so handlers must tolerate null with a non-success status. The API response code probably needs wiring to call these methods. A test should register two handlers, dispatch each method, and verify both handlers receive the status and payload, including null.